The scene/display settings object that plot export fills in uses generic, misleading accessor names, such as setXCurve, setYCurve, setId, setPinned, setHidden, setPointCount and setFillColor. They say nothing about what the values mean: camera eye position and interest point, view mode, ruler flags, bounding box colour. Anyone reading the plot-building code or the display configuration parser has to guess which slot is which, and it is easy to wire the wrong flag. The settings and every caller should use domain names for cameras, rulers, lights and bounding box. Behaviour must not change.

Today the plot-building method creates a SceneSettings, sets a white background, and then fills camera and axis data through names that hide their meaning. setLineCount(1) actually sizes the camera arrays. setMode(11) is the major mode. setYCurve and setXCurve store the interest point and the eye position. In 2D the eye sits at (0,0,1) looking at the origin. In 3D it is (1.3,-2.4,2.0) looking at (0.5,0.5,0.5). setChecked, setHeight, setWidth, setValue and setOffset hold clipping enablement, perspective, roll, near clip and far clip. For the axes, setPointCount sizes the ruler arrays, and the seven boolean setters map onto ruler visibility, label visibility, numbers, normal and up hashes, and major and minor ticks.

The cause is only naming. The fields behind these accessors (texts, pinned, hidden, xCurves and so on) are generic, so every caller carries an implicit mapping in its head. The XML display parser reads attributes like "hashsNormal", "ticksMajor" and "visible" and writes them through setEnabled, setSelected and setPinned. That mapping is easy to get wrong and hard to review. I want the field and accessor names in SceneSettings to say what they are: rulerCount, rulerNames, rulerModes, cameraCount, eyePositions, interests, rolls, perspectives, nearClips, farClips, lightCount, lightPositions, boundingBoxColor, boundingBoxThickness, clipRanges and so on.

I could add javadoc to the existing generic accessors and leave it at that. But the call sites would still read as setHidden(i, ...) where the meaning is "label visible", and that is exactly where mistakes happen. Renaming at the source, then updating every caller in the same change, is the only way the mapping stays right. Keeping deprecated aliases would double the surface and gives nothing back, because the callers are internal. The change must be purely mechanical. Each old setter maps one to one onto a new one, with the same index and value arguments, and the order of calls stays the same.

Here the easy slips are pairs that look alike. setXCurve is the eye position, not the interest point. setHidden is label visibility, driven by whether getRulerName(i) is non-null. setPinned is overall ruler visibility. setEnabled and setSnapped are normal and up hashes, and both stay false. setSelected and setMarked are major and minor ticks, and both stay true. Beyond this file, the display config parser, the graphics parser's bounding-box colour, ruler colours and light counts, and any internal ensure-capacity helpers in SceneSettings all need the same renames. The code that serialises or reads these settings elsewhere probably needs a look too.

A test should build the 2D and 3D plot settings and check every stored value through the new getters. That means the camera count of 1 and major mode 11, eye and interest vectors, view mode 1 for 2D and 0 for 3D, perspective 0.5, zero roll and clip values, and for each axis the ruler name and the seven ruler flags exactly as before. A round-trip test on the XML ruler attributes would catch any swapped flags between labels, numbers, hashes, ticks and visibility.